The marshaler that writes a span's "exception" event only accepts a value that is both a BluetoothStateListener and an AttributeHolder. The events we actually export are OpenTelemetry EventData objects, so handing one to this codec fails with a ClassCastException and the exception event never reaches the output. The codec should take an EventData and write its timestamp, the fixed name "exception", its kept attributes and its dropped-attribute count. The size it reports must match the bytes it writes, because that size is used as the length written ahead of the message.

Right now both writeTo and computeSize cast the incoming value to Tagged3 and then cast again to BluetoothStateListener and AttributeHolder. The timestamp comes from the listener's timestamp field, the kept attributes from getAttributes on the holder, and the dropped count is the listener's getAllAttributes().size() minus the holder's attribute count. Why a Bluetooth listener type is involved here is unclear, but it is plainly the wrong input: an EventData fails the first cast. EventData already carries everything this message needs, namely getEpochNanos, getAttributes and getTotalAttributeCount, so the fix is to cast to EventData once and read from it, with no intermediate types.

I considered wrapping EventData in an adapter that implements the two old interfaces so the body could stay the same. That keeps a meaningless dependency alive and adds a layer for no gain, so I'm dropping it. The comment in writeTo that names the cast requirement needs to say EventData instead.

The sizing deserves the most care. A comment in computeSize says it has to add up exactly the fields writeTo writes. In OTLP, an event's time_unix_nano is a fixed64 and dropped_attributes_count is a uint32, so I'm sizing those with the fixed64 and uint32 helpers from ProtoSizes rather than the int64 and int32 helpers from ProtoFieldSize. writeTo still calls writeInt64IfNonZero and writeInt32IfNonZero, though. I need to confirm that those writers really emit fixed64 and uint32 for these field keys and skip zero values, and that the two size helpers also return 0 for a zero value. Otherwise the prefixed length is wrong. The name and attribute map keep the same writer and size calls as before. Dropped count stays total minus kept, for example 10 and 7 give 3, and 0 is not written. getTotalAttributeCount should never be below the kept count, but if it were, the result would go negative, and that would be a problem for uint32 sizing. I'll check the SDK's guarantee rather than assume it.

A test should build an EventData with a known nonzero epoch, a few kept attributes and a total count larger than the kept count. It should marshal the event and check that the bytes decode to the expected timestamp, name, attributes and dropped count, and that computeSize equals the number of bytes written. A second case should use a zero timestamp and equal total and kept counts, and check that both fields are left out and the sizes still agree. Any other callers that pass the old types into this codec probably need updating too.